The `VoxSdkEnvironment_Factory` record has a stray blank line between the static `create` method and the overridden `get` method. It makes the record's formatting inconsistent with the layout wanted for it. This is a whitespace-only tidy-up and should not change behavior.

`VoxSdkEnvironment_Factory` is a record holding four providers: `zalvaraMeetRepo`, `appPreferenceHelper`, `preferenceUtil` and `canZalvaraMeet`. Its static `create` builds the record from those providers, and `get` constructs a `VoxSdkEnvironment` from each provider's current value. The only problem is a blank line separating `create` from the `@Override get`. I am removing that line so the members sit directly after each other. I leave everything else alone: the method signatures and the construction logic stay as they are.

Because only whitespace changes, behavior cannot shift. Nothing else in this file depends on that blank line. Other files are changing too, probably with similar formatting fixes, and they are worth a quick look for consistency. A test needs to confirm only one thing: `create(...).get()` still returns a `VoxSdkEnvironment` built from the four provided values. An existing test covering the factory would already pin that down, so I would not add a new test for this.